Several screens build their fragment transactions through an unclearly named helper, g0_2.b(fragmentManager, fragmentManager), in a package unrelated to fragments. This makes the navigation code hard to read and tied to an odd dependency. The screen-swap code should use the standard FragmentManager API directly and keep the same behavior.

When nextPosition falls within host.fragments, OfflineBookingFragment swaps the container to host.fragments.get(host.currentPosition) through FragmentTransactionHelper.replace. It gets the transaction from g0_2.b(fragmentManager, fragmentManager). That call passes the same manager twice and comes from com.horcrux.svg, a package unrelated to fragments. It probably just begins a transaction on the manager. The clear fix is to call fragmentManager.beginTransaction() directly and drop the com.horcrux.svg.g0_2 import. I am not wrapping it in yet another helper. Other screens such as ChangePhoneFragment, AccountHostActivity and PaymentActivity are moving to beginTransaction() the same way, so this keeps the code consistent.

The bounds check stays exactly as it is. A negative index, or one at or past host.fragments.size(), still leaves the container unchanged. FragmentTransactionHelper.replace must accept the FragmentTransaction that beginTransaction() returns, and I still need to check its parameter type. A test should confirm that an in-range index replaces com.karumi.dexter.R.id.container with the current fragment and that an out-of-range index leaves it alone.